The rate dialog's feedback and "rate on market" buttons build their intents from raw action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". A typo in such a string fails quietly at runtime. These literals should become the platform's named constants so the compiler checks them. Behaviour must stay exactly the same.

In RateDialogFragment, the feedback click handler builds a send intent with type "text/email". It adds the support address as the email extra and the feedback_subject string as the subject, then opens it through a chooser. The rate handler starts a VIEW intent on the market URI from MarketUriProvider.marketUriOf. All of the action and extra names are hand-typed strings. They work, but nothing catches a misspelling, and they are harder to scan than the names the platform already defines. The same cleanup is going through other screens, such as the help screen's feedback touch handler and the Wi-Fi settings launch, so this fragment should match them.

I will replace each literal with its framework constant on Intent: ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and ACTION_VIEW. These constants hold the same string values, so the intents the system resolves do not change. That includes the chooser title and the apps that handle the market scheme. Intent is already referenced, so this file probably needs no new import. I will keep the "text/email" type and the recipient array as they are. A test only needs to check that the built intents carry the same action, extras, type and data as before.